After a scan is applied, the result still reports through the old separate message and error fields and calls an old cache-removal method. The rest of the app is moving to one snackbar message field. This task should do the same, so scan feedback shows like other notices.

Right now ApplyScanResultTask deletes the unlocked PDF copy through deleteUnlockedPdf whenever a reset path is computed. Its state update then clears pendingPdfRequest and writes message together with isError = false. The failure branch also sets message and isError = false. The other tasks are switching to a single snackbarMessage, so these writes go stale. FolderOptimizeJob, SecurityScanTask and the folder-creation action all now write snackbarMessage. The view model probably now offers clearPdfCache for this purpose.

My plan is to point the cleanup call at clearPdfCache and put the text into snackbarMessage in both branches. I'll drop isError and pendingPdfRequest from the copy. I'll keep the ordering: the cache is cleared before state points at the new path, and pdfLockedPath is cleared only when there is a reset path. Whether pendingPdfRequest still exists, or something else now resets it, still needs a look. A test should pin down three things: success sets snackbarMessage and swaps viewingPdfPath only when the reset applies, and failure falls back to "No se pudo completar." when the error has no message.